On the yard list screens, the top-right button always reads "remove" after the list reloads, even while the user is still in selection mode. The label should match the current mode and show "cancel" while items are selectable, so users can leave selection mode.

Right now, every time the list data comes back, the code forces binding.tvRight to R.string.yard_remove in both branches: the path that checks whether mDataList is empty and the path that calls mAdapter.refresh(mDataList). The adapter exposes canSelect, which probably means selection mode. If a refresh arrives while canSelect is true, the label reverts to "remove" even though the adapter is still in selection mode. The button and the adapter then disagree, and the next tap probably does the wrong thing. My fix is to choose the label from mAdapter.canSelect: R.string.yard_cancel when it is true, R.string.yard_remove otherwise. I'd rather do that than reset canSelect on every refresh, because a reset would throw away a selection the user is in the middle of making.

The same hard-coded label appears in both branches here and in both branches of YardListActivity, so all four places need the same change. The tap handler on tvRight still needs a look to confirm it toggles canSelect and sets the label the same way. The empty-list branch hides the button, so its label doesn't matter there. A test should enter selection mode, trigger a reload that returns data, and check that the button shows the cancel text. It should also check that a reload outside selection mode still shows remove.